The points screen's view holder sets the activity window's translucent-status flag using a bare magic number, 67108864, with only a comment to say what it means. Readers have to trust that comment. The call should name the flag directly so its intent is clear and checkable, and it must behave exactly as it does now.

In PointsViewHolder, the window setup gets the fragment's activity, throws NullPointerException if it is missing, and calls getWindow().addFlags(67108864). A comment above it says FLAG_TRANSLUCENT_STATUS. That number is the decimal value of the framework constant WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. If I pass the constant, the runtime value stays the same and the call documents itself. Only a new import of android.view.WindowManager is needed. I'll leave the null check and the fragment!! access as they are, since changing behaviour there is outside this task.

The constant is deprecated on newer API levels in favour of other status-bar APIs. Moving to those would change behaviour, so I'm only swapping the literal for the named constant. The comment now just repeats the code; I'm keeping it for now. A check would assert that the window flags include FLAG_TRANSLUCENT_STATUS after setup, the same as before.